The search error consumer in app.home.feed only builds against unclear short names: the r1.c.d0.e interface, o1.q.p live data with d() and l(), j_2 checks, and an ErrorMapper helper. Sibling consumers in the feed and catalog search code are moving to the standard RxJava Consumer, LiveData and Kotlin Intrinsics APIs. This one should do the same, with the error state it publishes unchanged.

ShowContactErrorConsumer prints the throwable's stack trace and reads the current Resource from viewModel.viewModelLive, asserting it is non-null. It gets the error_contacting_server string through ErrorMapper.getString and reads the live value a second time to get its data. It then writes a Resource.Error with that message, the flag true, the previous data and false, so earlier results stay visible beside the message. All of this runs through r1.c.d0.e, o1.q.p and j_2, names whose meaning is unclear. The other consumers in this area are switching to Consumer, MutableLiveData, getValue/setValue and Intrinsics, and this class has to follow so everything compiles against one set of types.

I implement io.reactivex.functions.Consumer and read from viewModel.getInterestsLiveData(), the accessor MergeInterestsConsumer also uses. I take the string from viewModel.getApplication().getString rather than keeping ErrorMapper. That is probably fine as long as SearchViewModel really is an AndroidViewModel, which I still need to confirm. j_2.c maps to Intrinsics.checkNotNull and j_2.e to checkNotNullParameter. The two reads of the live value stay as they are, and both still throw if it is null. A test should set a Resource in the live data, call accept with a Throwable, and check the result is an Error whose message is error_contacting_server, with the flags true and false and the prior data carried over.